The address picker has no test for when fine location permission has not been granted. With no test, the permission behaviour can break unnoticed. It should show that the permission is requested on open, that refusal tells the user to enable it manually, and that a later grant asks them to reopen the page and closes it.

The existing address tests in RegisterTest open SelectAddressActivity with location available and check the picked address text. None of them covers the path where ACCESS_FINE_LOCATION is missing. I want a test that denies the permission through the application shadow and then starts the activity. It should check that the activity asks for that permission, by reading the first entry of the last requested permissions from the activity shadow. Then I feed results straight into onRequestPermissionsResult using request code 200. That code probably matches what the activity uses, and I still need to confirm it there. I drive the callback directly because Robolectric will not show a real system dialog.

The test should fix the two outcomes by their exact toast text. A denial gives "未开启定位权限,请手动到设置去开启权限". A grant gives "请重新打开页面", and after it the activity is finishing. I assert the toasts in order, denial first and then grant, on the same activity instance, because that mirrors a user who refuses and then enables the permission. The only new import needed is PackageManager, for the result constants.